The member injectors, including UserAuthenticationForgotPasswordViewModelInjector, implement an interface known only as `ee.b_2`, whose name says nothing about its role. They should implement Dagger's `MembersInjector` directly, so the code reads clearly and matches what the rest of the app expects of an injector.

Right now UserAuthenticationForgotPasswordViewModelInjector imports `ee.b_2` and implements `b_2<UserAuthenticationForgotPasswordViewModel>`. Its static setters, such as injectAuthRestClient, assign fields on the view model, and the class comment says the five setters run in no fixed order and accept null. The interface name is unclear, and nothing in this file shows what it stands for. The same `b_2` pattern recurs across the other injectors, some with a bare import and some fully qualified as `ee.b_2`. So I am switching them all to `dagger.MembersInjector` together, not just this one class.

In this file the work is only the import and the implements clause. The setters and the type parameter stay as they are. I still need to check that `dagger.MembersInjector` is on the classpath. I also need to check whether any interface method, such as `injectMembers`, must be implemented or already is. Last, I will check whether anything still refers to `ee.b_2`, and whether that type can be dropped afterwards. A compile of the module is the main check. A test could also assert that the injector is assignable to `MembersInjector<UserAuthenticationForgotPasswordViewModel>`.